The SDK's hex conversion helper carries an odd "2" suffix in its class name. Every caller has to use that name: the POS core, the BLE transport, the Mifare card handling and the EMV config loader. The suffix suggests an older or parallel helper exists, and it makes the code harder to read and to search. I want the whole codebase to use one plainly named hex utility class with the same conversions available. Byte-to-hex strings, hex-to-byte arrays and integer parsing must give exactly the same results as today, so that device protocol handling and firmware upgrades do not change.

In Vpos, every hex conversion goes through the static helper HexUtil2. The LED-status branch of the receive loop turns response.getAllData() into a hex string and splits it on "4D" to separate frames that arrive joined together. It then rebuilds a Packet with hexString2Bytes("4D" + s). The firmware upgrade path reads a two-byte length with byteArray2Int and uses byteArray2Int(V1) * 1000 as a sleep. The MP upgrade commands build payloads like "0002", "0003" or "0005" followed by the hex of a data block. Most of the DebugLog lines dump bytes through byteArray2Hex. None of this logic is wrong. The problem is only that the helper has the unclear name HexUtil2, and that name has spread into GetMifareCard, VPosBluetoothBLE, EmvConfigLoader and probably more files.

I plan to point all of these call sites at a single class named HexUtil and leave the method names and arguments exactly as they are. I could have kept HexUtil2 and added a thin alias, or kept both classes side by side. Both options keep the confusing name alive and leave two entry points that can drift apart. A clean rename across callers is mechanical and easy to review. It also leaves one helper that everyone uses.

The callers use a wide set of methods. Vpos needs byteArray2Hex, hexString2Bytes and byteArray2Int. GetMifareCard uses toHex, toBytes, toLittleEndianHex, toHexParts and hexToBytes. The BLE transport uses bytesToHex, bytesToInt and hexToBytes. EmvConfigLoader uses intToHexStr. HexUtil has to provide every one of these with the current semantics. That matters most where behaviour depends on output format. The "4D" split and the startsWith("4D") check only work if byteArray2Hex produces uppercase hex with no separators. The two-byte length L1 and the sleep value depend on how byteArray2Int orders bytes. If the project already has an older class with that name and different conversions, I need to check it method by method before merging. I should not assume the two are the same.

Beyond Vpos, the other files change the same way. EmvConfigLoader swaps its import from com.gardazo.xpos.HexUtil2 to com.gardazo.xpos.HexUtil. Vpos probably sits in the same package and needs no import, but I should confirm that when it compiles. Any file still naming HexUtil2 will fail to build, so the compiler will find the remaining references. I also need to search for reflective or string-based uses of the old name, and for any public API documentation that mentions it. This is an SDK, so integrators who called HexUtil2 directly will have to update as well, and that belongs in the release notes.

In the upgrade loops, the try/catch blocks that leave short packages zero-filled and the index arithmetic on g_UpgPackDataIndex and g_PackSendLen stay as they are. The only edit there is the class qualifier, so the byte stream sent to the device should be identical.

For tests, I want round-trip checks for hexString2Bytes and byteArray2Hex, including that the output is uppercase so the "4D" split still finds frame boundaries. byteArray2Int needs checks on one-, two- and four-byte inputs, pinned to the current byte order. toLittleEndianHex and toHexParts need checks on known values, and intToHexStr needs a check on odd-length output so the loader's zero-padding still applies. A test that feeds two joined LED frames followed by a non-0x54 frame into the receive path would confirm that frame separation does not change.